When a connection is refused, the error message users see is "连接中断，请稍后再试" (connection interrupted). That's misleading: a refused connection should be reported as a weak network, "网络不给力，请稍候重试！". Today that message can never appear for a refused connection, so users get the wrong hint about what went wrong.

In Throwable.getMsg() the `when` branches are checked in order. The SocketException branch comes before the ConnectException branch. ConnectException is a subclass of SocketException, so a refused connection always matches the earlier branch and returns "连接中断，请稍后再试". The ConnectException branch, sitting after the timeout branch, can never be reached. The existing test, refusedConnectionIsReportedAsABrokenConnection, even pins down that accidental result, and its comment admits the shadowing.

The fix is to move the ConnectException branch up so it sits just before SocketException. I don't want to narrow the SocketException check instead, because ordering subclass before superclass is the idiom the `when` already relies on. I still need to check whether other branches have the same subclass-shadowing problem. The test should then be renamed to refusedConnectionIsReportedAsAWeakNetwork. It should keep asserting code -1, expect "网络不给力，请稍候重试！", and its comment should say ConnectException must be matched before SocketException.